In the account-selection code, the boolean that records whether the stored default account still exists in ACCOUNTINFO is named ensureDefault. That name suggests an action rather than a lookup result, so the fallback logic misleads readers. Rename it so the intent reads correctly, with no change in behaviour.

The code queries ACCOUNTINFO for defaultAccountId, keeping only rows whose STATE is not '10X' and whose ACCOUNT_SPEC_ID is 5 or 6. It stores whether the cursor is non-null with a count above zero in ensureDefault, closes the cursor, and when that flag is false it loops over accountItems from index 1 to find a usable id. The name ensureDefault reads like an instruction to force the default, but the value only says whether the default account is present. That makes the negated check in the fallback confusing to read.

I'm renaming the local to defaultExists and updating its single use in the if condition. The variable is local to this block, so nothing else needs to change. Behaviour stays identical: same query, same cursor closing, same loop starting at 1 to skip the caption placeholder. Any existing tests of default-account fallback should pass unchanged, and no new test is needed.